The incoming-call flash code in AudioPlay is misleadingly named. Its entry points are called playAudio and stopAudio, and the per-tick helper is speakOut, but all they do is open the camera and flash the torch. Readers of ServiceReceiver and AudioPlay are misled about what happens when a call rings. The names should describe flashing.

When the phone state listener in ServiceReceiver sees ringing, it sets the "Ringing" preference to true and calls AudioPlay.playAudio with the application context. AudioPlay then runs a handler loop. On each tick it reads "Ringing". While that is true, it calls speakOut, which opens the camera, and re-posts itself after the "FlashIntensityTimer" delay. Once an idle or off-hook state writes false, the next tick calls stopAudio instead. None of this touches audio or speech, so the names are leftovers that no longer match the behaviour.

I'm doing a pure rename: startFlashing, lightTorch and stopFlashing. The receiver's call site and the comment about which method the loop calls need to change with it. Behaviour stays the same, including the preference keys, the timing, and the order of removing callbacks before closing the camera. The rest of the project still needs a search for other callers of the old public names. A test would only have to confirm that ringing starts the loop and clearing "Ringing" stops it.